The Hilt base class for CompleteUserDataBottomSheet, like several sibling bottom-sheet bases, relies on project-local helpers for three jobs: the retained-fragment state check, the component-holder interface, and the default view-model factory. It also builds its fragment context wrapper by hand. This ties the generated base to helpers that Hilt's runtime does not know about. The class should depend only on Hilt's own runtime contracts, so that component lookup, view-model creation and the attach check behave exactly as Hilt expects, and so that every bottom-sheet base follows the same pattern.

Today the class implements `ComponentManagerHolder`, checks its attach state with `StateChecks.checkState`, and returns its factory from `ViewModelFactories.getFragmentFactory`. In both `initializeComponentContext` and `onGetLayoutInflater` it constructs `ViewComponentManager.FragmentContextWrapper` directly. The flow itself is sound. On attach it compares the activity behind any existing wrapper with the new one. It builds the wrapper and reads `FragmentGetContextFix` only once. It gives inflated views a wrapped context, and it lets Hilt view models come from the component. The trouble is what the flow leans on. Hilt's runtime probably recognises a component holder by its own `GeneratedComponentManagerHolder` type, so implementing a look-alike interface risks entry-point and parent-component lookups not finding this fragment's manager.

I would keep every line of behaviour and change only the dependencies. `Preconditions.checkState` from `dagger.hilt.internal` takes the same boolean and message. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition stay word for word. `DefaultViewModelFactories.getFragmentFactory` takes the same two arguments, `this` and the super factory, so the fallback to the default factory for non-Hilt view models is kept. For the wrapper I would call `FragmentComponentManager.createContextWrapper` instead of the constructor. That leaves how the wrapper is built to Hilt. Keeping the constructor call would work today, but it keeps reaching into a nested class that Hilt itself routes through a factory. I also considered keeping the local helpers and adapting them to the Hilt types. That keeps an extra layer for no gain, and the sibling bases would drift further apart.

Some edge cases need to hold. The guard must still allow a first attach, where `componentContext` is null, and a re-attach to the same activity. It must still fail for a retained fragment that moves to another activity. `initializeComponentContext` must still create the wrapper only when it is null, so a later attach never replaces it or re-reads the flag. Both wrapper call sites, the component context and the cloned inflater, have to switch together, so the fragment never hands out two different kinds of context. Once the constructor is no longer called, I still need to check whether the `ViewComponentManager` import is used anywhere else in this class.

The same change belongs in the other bottom-sheet bases: PopupFailedBottomSheet, WheelGiftBottomDialog and RewardsTermsWebView, and probably more. Two of those use their own unclear helper names, such as `Preconditions2`, `GeneratedComponentHolder`, `V0.c_2`, `B0.e_2.g` and `U0.c_2.b`, for the same three jobs. All of them should land on the same Hilt types. Any remaining references to the old helper classes need a search before those helpers can be judged unused.

A test should attach the sheet to one activity and then to a second, and assert that it fails with the unchanged message. It should also check that a re-attach to the same activity passes and keeps the same `getContext()` wrapper. Further checks: a view inflated through `onGetLayoutInflater` should resolve this fragment's component. `getDefaultViewModelProviderFactory` should produce a Hilt view model and still fall back for a plain one. The fragment should be seen by Hilt as a `GeneratedComponentManagerHolder`.